Every generated Jce struct finishes serialization by calling an output-stream method named `b()` and gets its double-precision flag back from an input-stream method also named `b()`. These names say nothing about what the calls do, which makes the struct code hard to read and maintain. The two calls should have names that say what they do.

Right now writeTo in HBlockUpDownData writes the precision flag, then fZDF, fZDS and fPreZDF, and ends with `_os.b()`. readFrom ends with `_jce_double_precision_ = _is.b()`. The same pattern shows up in GetConfigReq, VideoInfo, HChipData and many other structs. Two different stream classes each have a `b()` with an unrelated meaning. On the output side it closes out the write. On the input side it returns the precision flag. Anyone reading the code has to go check the streams to know which is which.

The plan is to rename the stream methods in the Jce stream classes to `endWrite` and `getDoublePrecision`, then update every caller in one pass. Leaving stale `b()` calls behind would break compilation. The other short names like `a` and `c` could get the same treatment, but I'm keeping this pass to these two so it stays reviewable. Behaviour must not change, so a round-trip test should check that writing and then reading a struct keeps all fields and the precision flag as they were.